The data-binding classes still take their layout IDs from `AppResources.LayoutIds`. Layout IDs are meant to be read from the `app.di.LayoutIds` holder now. `ItemTipBinding` and its sibling bindings should resolve `item_tip` and the other layouts through that holder, so that every binding uses one consistent source for layout references.

Today `ItemTipBinding` passes `AppResources.LayoutIds.item_tip` to `ViewDataBinding.inflateInternal` in both deprecated inflate overloads, the one with root/attachToRoot and the one that passes null and false. It passes the same ID to `bind(component, view, ...)` in the deprecated bind overload. The sibling bindings follow the same pattern: `Buy1get1Binding`, `DialogVerifyPinBinding`, `DonationBottomSheetBinding`, `BuyXGetYLayoutBinding`, `RowPaymentOptionLayoutBinding` and `ItemWalletHistoryBinding`. The need is to point all of them at `app.di.LayoutIds` instead.

I write the fully qualified `app.di.LayoutIds` inline. Adding an import would mean touching every file's import block, and the inline name makes the source obvious at each call site. The method signatures, casts, and the root/attachToRoot/component arguments stay exactly as they are. Only the ID reference moves. Other files also need the same swap, and I should grep for any `AppResources.LayoutIds` left over. I still need to confirm that `app.di.LayoutIds` defines `item_tip` and each other name with the same values. A test should inflate and bind `ItemTipBinding` through these overloads and check that the resulting view matches the `item_tip` layout.